Item providers such as BestViewContentNewProvider keep a private view type and layout id from the constructor, then override getItemViewType() and getLayoutId() only to return them. The base provider contract is moving to itemViewType and layoutId properties, so every provider must follow that contract and still compile.

Right now BestViewContentNewProvider takes itemViewType and layoutId as private constructor vals. The layout id defaults to community_item_view_pk_best_view_content_new. It then overrides getItemViewType() and getLayoutId() to return those vals. The comment there explains why: the view type comes from the constructor, so several providers can share one layout. Under a contract based on properties, those function overrides probably no longer match anything in BaseBindingProvider. The private vals would also clash with the inherited members of the same name.

The simplest fit is to make the constructor parameters override val itemViewType and override val layoutId. That keeps the @LayoutRes annotation and the default, and it drops the getter boilerplate. The values stay constructor-driven, so sharing a layout across view types still works. Callers keep passing the same arguments. Since the old getters were already public, making the properties public exposes nothing new. Providers whose backing fields have other names, like the ones holding _itemViewType or itemType, should use a custom getter instead. Every other provider in the adapters needs the same migration. A test should check that each provider still reports the view type and layout it was built with. It should also check that the adapter still inflates the right layout for each distinct type.